If the user leaves a payment result screen before the paid answer arrives, a late "paid" reply still tries to open the share dialog on an activity that is finishing. The result should still read 支付成功, but no share dialog should appear once the screen is gone.

Right now `showShareDialog` in `CommonResultActivity` and `CommonResultHisFeeActivity` builds a `Share2Dialog` whenever a paid order detail comes in, whether or not the activity is still alive. When the user has already left the screen, the dialog has no window to attach to. The fix is an early return in `showShareDialog` when `isFinishing()` is true. I put it there, not at every place that calls it, so that anything reaching the dialog path is covered. Setting the success text still happens, so the result state is correct even though nothing pops up. I also update the doc comment in `CommonResultActivity`, which currently says the activity must still be alive.

In `PayResultScreensTest`, after the existing polling case, I finish the activity and then call `make` with an order detail where `appoinstate` is 1. The test asserts that `result_success` reads 支付成功 and that `ShadowDialog.getLatestDialog()` is null. That pins down both halves: the state updates, and no dialog is shown.